The move-sequencer component is hard to read. In places the names say nothing, and in others they mislead. The copy constructor and `initFrom` name their parameter `mSequence`, which looks like a member field. `moveUpdate` uses `tempDX` and `tempDY` for the absolute distances to the destination. `setDestinyPos` contains an empty `if` that compares `mDestinyPos` with itself, which does nothing.

I want this file cleaned up so that its intent can be read directly, with no change to how anything moves or how sequences are copied. It should match the naming cleanup going on in the shared utilities.

Today `initFrom(MoveSequence mSequence)` copies the source's point list reference and loop count and resets `mCurrentSequenceIndex` to 0. The parameter name uses the `m` prefix that marks members everywhere else in this class. Because of that, `mMovePointsList = mSequence.mMovePointsList` reads at first glance like a self-assignment. Renaming the parameter to `source` in both `initFrom` and the copy constructor fixes that, and it agrees with the doc comment, which already talks about "the source".

In `setDestinyPos`, the block `if(mDestinyPos.equals(mDestinyPos)){}` has an empty body and compares the object with itself, so removing it changes nothing. What matters is the next line, which sets `mInterpolateMove` from `equalsTo(mParent.mRealPosition)`. That line stays, along with its comment. I'm deleting the dead block rather than guessing what it was meant to check.

In `moveUpdate`, `tempDX` and `tempDY` hold the absolute per-axis distance from the parent's real position to the destination. I'm renaming them to `distanceX` and `distanceY` to say exactly that. The logic stays the same. If both distances are zero, `mInterpolateMove` is cleared. If both are non-zero and unequal, the shorter axis's velocity is divided by the longer/shorter ratio. If either distance is zero, that axis's velocity is zeroed. The equal-distance case still leaves `vX` and `vY` at the full velocity. I'll rename carefully so every comparison, including the `Math.max`/`Math.min` calls, refers to the same variable as before.

This is a rename and dead-code removal only, so no other files need to change for it. The parallel cleanup in the utilities file, which uses clearer local names and the `GSprite` alignment constants, follows the same spirit. Any tests should confirm that behaviour is unchanged. A copied `MoveSequence` should share the point list, start at index 0 and keep the loop count. `setDestinyPos` to the current position should leave interpolation off. Movement toward a point with unequal axis distances should keep the same per-axis velocity ratio. Movement along a single axis should zero the other axis's velocity.